The character-compatibility screen still sends people to the old flows. When no profile data exists, it opens the legacy profile-creation screen instead of the current onboarding data-entry screen. Its "informacion" and "premiumTexto" menu entries still open the old premium page rather than the current one. The profiles and destiny-compatibility screens are being moved to the new destinations, so this screen needs the same treatment. Users should see the same onboarding and premium pages wherever they start from.

In `CompatibilidadCaracter`, the empty-data branch calls `finish()` and then starts `CrearPerfil`, so the screen doesn't linger in the back stack without data. The menu handler opens `AntiguoPremium` from `R.id.premiumTexto`. It also opens it from `R.id.informacion`, where both sides of the `contadorUso` check build the same intent. `Perfiles`, `ElegirSegundoPerfil` and `CompatibilidadDestino` are being pointed at `MainIntroduceDatos` and `Premium`, so this screen would be the odd one out if I left it alone.

I only swap the target classes. The empty-data branch starts `MainIntroduceDatos` and keeps `finish()` first. I don't touch the `editor.commit()` and Toast that come before it. Both menu cases open `Premium`. I keep the redundant `contadorUso` conditional in `informacion` as it is and just change both arms, matching the sibling screens. Collapsing it isn't part of this task. The `Premium` import is already here, so I drop the `AntiguoPremium` and `CrearPerfil` imports and add the onboarding one.

`Perfiles` and `ElegirSegundoPerfil` write `activityHaciaCrearPerfil` before launching the new screen. `MainIntroduceDatos` probably reads that key the way `CrearPerfil` did. That still needs a look, along with any other callers of the two old classes in files I'm not changing here. A test should check two things on this screen. With empty preferences, it should finish and launch `MainIntroduceDatos`. Both the `informacion` and `premiumTexto` items should launch `Premium`, whether or not `contadorUso` is set.